The room-plan highlight row still calls HighlightFeatureLayout with the old argument names (highlightFeature, and color on HighlightFeature). The component's parameters have been renamed, so this lambda no longer compiles and blocks the build. Update the call sites so the three items render as before.

ProviderRoomPlanLayoutLambda4 builds three HighlightFeatureLayout items inside a FlowRowScope: yen price, bell, and ventilation. Each has a different icon and text, and all three share TravelTheme.colors.primaryText. Right now it passes the model as highlightFeature and the colour as color. Across the project, composable and model parameters are being renamed to clearer names. Bookmark buttons now use isChecked and onCheckedChange, and CoilImage uses crossfade. In the same way, HighlightFeatureLayout now takes feature, and HighlightFeature names its colour textColor. The fix is to rename these named arguments. I keep them named rather than switching to positional ones, because positional arguments would depend on parameter order, which I have not confirmed.

Nothing else in the lambda changes: the icons, the strings and the shared primaryText colour all stay the same. Other callers of HighlightFeatureLayout or HighlightFeature probably need the same rename, so I should search for them. The best check is that the module compiles. A preview or screenshot test of this row would also confirm that the three items still render with primaryText text.